On the osmdroid map, colleagues are not drawn at all. The Google map shows a marker for each user who has an active rule and a known location, and tapping one opens that user's card. The osmdroid map shows none of this. It also never passes my own location fixes to the shared map view model, so anything that depends on knowing where I am stays empty there. Users of the osmdroid map should see the same colleague markers, be able to tap one to open its card, and have their own position tracked just as on the Google map.

Right now `onLocationEnabled` in `OsmDroidMapFragment` shows the find-me button and adds a plain `MyLocationNewOverlay` backed by a `GpsMyLocationProvider`. That overlay draws the blue dot and does nothing else. `viewModel.onMyLocationChanged` is never called, so `myLocation` in the view model stays null on this map. Meanwhile the fragment observes the users sheet state, but nothing observes `mapMobileUsersList`. The user list is loaded and filtered in the view model and then never drawn.

For location, I want to avoid adding a second location listener next to the overlay. Instead I'll subclass `MyLocationNewOverlay` anonymously and override `onLocationChanged`. After calling super, I'll forward any non-null fix to the view model. The provider probably calls back off the main thread, so I'll post the call through `mapView.post` rather than touching the view model directly. That way LiveData updates and observers run on the UI thread.

For users, I'll observe `mapMobileUsersList` and rebuild the markers from scratch on every emission. Diffing would be fiddly and gain little. To remove only my own markers, I'll tag each `Marker` by setting its `relatedObject` to the `MapUser`. Then I remove only overlays that are a `Marker` with a `MapUser` as their related object. That leaves the location overlay, tile and WMS layers, polygons, the events overlay, and any layer-object markers alone. I'll include only users whose `rule?.isActive == true` and whose `userLocation` is non-null, which mirrors what the Google map draws. A null list simply clears the markers. For the icon I'll reuse `MarkerBitmapCreator.getDefaultDropBitmapForMarkerIcon` wrapped in a `BitmapDrawable`, so both maps look the same, anchored at the centre. The click listener calls `viewModel.showDetail(user)` and returns true, so the tap is consumed and not passed on to the map's tap handling. After rebuilding I call `mapView.invalidate()`.

There are edge cases to keep in mind. The observer is tied to `viewLifecycleOwner`, so it stops with the view. The `mapView.post` in the location callback runs later, and it probably needs no extra guard beyond what the view model already tolerates, though that is worth a glance. `user.position.toGeoPoint()` presumably depends on `userLocation`, and that is guaranteed non-null by the filter.

For the test, I'll grant fine location, open the map, refresh the users, and wait until exactly the expected number of `Marker` overlays appear (two in the fixture). I'll find the marker whose `MapUser` id is 2, lay out and draw the map centred on it, and send a single tap at its projected pixel through the overlay manager. Then I'll assert that `currentUser` becomes user 2. Finally I'll simulate a GPS fix through the shadow `LocationManager` and wait for `viewModel.myLocation` to become non-null. That covers both the forwarding and the tap path.